Calendar permission checks in the open-server-time list and its related screens go through an unclearly named helper, `b_2.a` from `b.h.e`. That makes the reminder-state logic hard to read and unlike the newer code, which uses the standard AndroidX check. The reminder button should behave exactly as it does now.

In `OpenServerTimeAdapter`, each item registers a click listener on `R.id.tixing`. It then calls `b_2.a(mContext, WRITE_CALENDAR)`. Any result other than 0 sets the text to "提醒" and the background to `bg_applocationdetails`, without reading the stored value. The helper's name says nothing about what it does. The new calendar provider manager and the file utilities already use `ContextCompat.checkSelfPermission`. So I am switching to that call and importing `androidx.core.content.ContextCompat` in place of `b.h.e.b_2`. The adapter keeps its literal `!= 0` comparison, since granted is 0, so the branch is taken exactly when it was before.

The same helper is used for `READ_PHONE_STATE` in `IMEI_MEID` and for `WRITE_CALENDAR` in `OpenServerTimeActivity`, so those call sites change too. Other users of `b_2` still need a look before that class can be removed. A test should cover the item in both states. With permission denied, it shows "提醒" with `bg_applocationdetails`. With permission granted, it still reaches the branch that reads the stored reminder state.